The shared response wrapper is being changed so its data (and error) fields are nullable. That is honest, because a response can arrive without a body. The goods-photo screen reads the payload straight off the wrapper in two places: loading merchant photos page by page, and deleting photos. It no longer compiles against the new typing. This screen needs to build again and behave exactly as it does now.

Today the photo observer on getMerchantPhotos checks isOk() and then reads data.payload in several places. It reads elementList, it reads totalElements for the field and for setLoadMoreListener on page 1, and it compares the adapter size against totalElements on later pages to call loadMoreEnd. The deleteMerchantImageById observer likewise reads data.payload.message to decide whether to show a toast. All of these treat data as non-null. With the wrapper's data now nullable, every one of these dereferences is a compile error.

I could rewrite each block to bail out early when data is null, or bind the payload to a local once. But the other call site being updated this way, the template screen, simply asserts non-null after the isOk() check. The intent here is to keep behaviour, not to redesign error handling. So I'll assert with !! at each access. That matches the rest of the change, and on a successful response it behaves as before. Elsewhere, nullable errorBean accesses are being handled with a safe call instead.

Any test should pin down the unchanged behaviour. Page 1 replaces the list and captures the first-page total for the load-more listener. Later pages append, and loading ends once the size reaches totalElements. A delete shows the server message only when it is non-empty, then reloads from page 1.